The run method of UiActionRunnable is cluttered. It copies its fields into locals named obj1 and obj2 and fetches a companion object it never uses, and the file imports SurfaceTexture without using it. This makes the dispatch harder to read and maintain. The code should read its fields directly, with no change in behaviour.

Right now run() copies kind, second and first into locals and switches on the local kind. The default branch casts obj1 to YLPhotoFrameFragment and obj2 to Bitmap. It also reads YLPhotoFrameFragment.Companion into a variable that nothing uses. The SurfaceTexture import also looks unused in this file. I want to drop the aliases and the dead companion read, switch on the kind field, and cast this.first and this.second directly at the point of use. The names fragment and bitmap already say what each one is, so obj1 and obj2 only hide that.

The fields are probably final and set in the constructor, so reading them directly should behave the same as reading the local copies. I should confirm that. Any other branches of the switch that used obj1 or obj2 have to move to the fields too. I also need to check that nothing else in the file still needs SurfaceTexture before I remove the import.

The null checks with "this$0" and "$squareBmp" stay as they are. A test should pin down that the default kind still passes the same fragment and bitmap through, and that a null bitmap still fails the Intrinsics check.